Avatar uploads from the old relative-info screen still go through an outdated member API call. Other screens are moving to one consistent head-image update call. This screen should record the new avatar URL the same way, so the head-image update behaves the same on every screen that offers it.

Right now, when the background task in RelativeInfoActOld gets the "1" action, it uploads the picture to the "ehome-head-icon" bucket with a unique name plus ".jpg". It then prefixes the returned object name with the avatar host and passes the result, the token from App.getToken() and memberId to memberApi.updateHeadImg. The other avatar screens (MyInfoDetail, HeadImgSetting, HeadImgMagnifyAct, RelativeInfoAct) are switching to memberApi.uploadHeadImage with App.getToken(), the URL and the member id. Some of them were passing App.getInstance() or going through headImgAPI. If this old screen kept the previous name, it would be the one caller left on the outdated call.

I am only swapping the method name. The arguments keep the same order and types, and the upload and URL building stay as they are. The edit branch ("2") stays as it is. I still need to check that uploadHeadImage has a signature taking (token, url, id), and whether updateHeadImg has any callers left before it can go. A test should check that picking a new avatar on this screen sends the prefixed URL and the right memberId through the new call.